When the first word of a string is removed, that word is treated as a regular expression. A word containing regex metacharacters, such as "a+b", "(x" or "c.d", can fail to match or can throw. Removal should match the word literally, so that "foo bar" still yields " bar".

The code appends a space to the string so that a lone last word still matches "word ". It takes words[0] from StringHelper.getWords and calls str.replaceFirst(one_word + " ", " "). replaceFirst compiles its first argument as a regex. If the word contains characters like +, *, ., ( or [, the wrong text can be replaced, or a PatternSyntaxException can be thrown. For example, "(x" is an unclosed group, and "c.d" matches "cxd". Whether getWords can ever return such characters depends on how it splits, which I still need to check. Quoting is cheap and correct either way.

I could use String.replace, but that replaces every occurrence and not just the first, which changes behaviour when the word repeats. So I keep replaceFirst and wrap the whole pattern, word plus space, in Pattern.quote. The replacement " " has no $ or backslash, so it needs no escaping. Pattern has to be imported if it isn't already. I'll update the comment to say the match is literal. A test should show that "foo bar" still gives " bar", and that a first word like "a+b" or "(x" is removed exactly once without an exception.